On the batch apply-for screen, a failed list request or a failed delete leaves the pull-to-refresh or load-more spinner running, and a failed load-more still counts as a loaded page. An empty load-more page also hides the selection bar even when rows are still on screen. Failures should end the loading state, and paging and the bar should stay correct.

Today getBatchApplyForFailure and getDeleteCarApplyForFailure only show a toast. Neither stops the refresh layout, so the spinner keeps going. pageNum has probably already been incremented before a load-more request, so after a failure the next attempt would skip a page. I'll add one failure handler and call it from both callbacks. If status is XREFRESHVIEW_STATUS_LOADMORE, it calls stopLoad and decrements pageNum. Otherwise it calls stopRefresh. Sharing one helper keeps the two callbacks from drifting apart.

In the success path, llChose is currently set from the latest page alone. An empty load-more page hides it even though earlier rows are still listed. I'll skip hiding it when status is load-more, and update the comment to match. Empty refresh results still hide it, and non-empty pages still show it.

Tests should cover three cases. A failed load-more leaves pageNum unchanged and stops loading. A failed refresh stops refreshing. An empty load-more keeps llChose visible.